When `init()` runs again on a binding enumeration while an earlier background filler thread is still loading rows, the old thread keeps adding items into the freshly cleared enumeration alongside the new filler. The result is duplicated or mixed bindings from the previous load. After a re-initialisation, only the filler started by the latest `init()` should populate the enumeration, and any older filler should stop adding items promptly.

Right now `init()` calls `clear()` and, when there are more rows, starts a new `BindingsFillerThread`. Nothing tracks that thread. The only way a filler stops inside `addItems` is the `destroyed` flag, which re-initialisation doesn't set. A stale filler from an earlier `init()` therefore keeps running its loop and appends bindings into the list that was just cleared, racing the new filler. I considered flipping `destroyed` to stop it, but that flag means the whole object is gone, and it would also stop the new filler. What I need is a notion of which filler is current. So I'll keep a volatile reference to the most recently started filler. `init()` sets it to null before `clear()` and assigns it just before `t.start()`. `addItems` checks in its loop condition whether the calling thread is still the current filler. The check has to let through callers that aren't filler threads at all, because `init()` probably calls `addItems` synchronously for the first batch. I'm also making `destroyed` volatile so the filler thread sees it.

One edge case remains. A stale filler can be in the middle of an iteration when `clear()` runs, so one item may still slip through. That is narrower than today, but it isn't atomic. A test should call `init()` twice while a slow data source keeps the first filler busy. It should then assert that the final item count equals the row count, with no duplicates.